When a device has confirmed its SMS code on SendCode, signing out and logging in again should skip the code screen and go straight home. Right now the confirmed code is not kept where the next log-in looks for it, so activation does not stick.

Right now saveSession calls saveUser with confirmed set to "Yes". It then does a separate apply on the prefName preferences file, storing its last argument under prefs.accountKey. That argument is named account, but I believe the caller passes the SMS code the user just confirmed. I need to check the call site to be sure. The next log-in reads the old code from confirmCodeKey and sends it as OldSmsCode, so it never finds the value. The backend then cannot recognise the device. The fix is to store the value under prefs.confirmCodeKey. The parameter name is misleading, but I will keep the signature for now so callers do not change.

I still need to check three things. First, whether anything still reads accountKey. Second, whether clearSession wipes confirmCodeKey. Sign-out must keep the code, or the second log-in has nothing to send. A test should confirm the code, clear the session and log in again. It should then assert that Login restarts, confirmed reads "NoNeed", and the flow ends in Home2.